Our fragments refer to their host activity by different names depending on which base class they extend. The news list fragment uses one name, while the news recommend, car discount and series owner recommend fragments use another. Code that does the same thing looks different from one fragment to the next, which makes code harder to read, review and move between fragments. I want all fragments to use one consistent name for the host activity reference, including in doc comments. Behaviour must not change: the same activity reaches adapters, layout managers and the scroll callbacks as before.

In NewsListFragment the host activity is read through `mHostActivity` in many places. The `SwitchHolder` constructor uses it for the divider dimension, the item decoration builder, the horizontal `LinearLayoutManager` and `NewsSwitchComponentAdapter`. It is also passed to `AdStatisticsExtraPresenter`, `NewsListOfMainAdapter`, `NewsListBannerAdapter`, `LayoutInflater.from`, `ScreenUtil.getScreenWidth`, `AnimatorInflater.loadAnimator`, `NavigatorUtil.goSquare` and `cfZoneEntranceVH.setActivity`. The three scroll callbacks null-check it, test `instanceof MainActivity` and then call `animatePostButton` or the welfare dialog logic. The Kotlin fragments do the same work through `mFmActivity`. The two names probably come from different base classes: BaseLazyStatsVisibleFragment on one side, and BaseLazyFragment2, CarChildTabBaseFragment and CarSeriesPagerBaseFragment on the other.

The plan is a pure rename to `activity` at every call site. The base classes probably expose the cached host under that one name, but I still need to confirm how each base class declares it. I am not switching to `getActivity()` or `requireActivity()`, even though `initSecTabs` already calls `getActivity()` for `NewsSecTagAdapter`. `getActivity()` can return null once the fragment is detached, and `requireActivity()` throws in that case. Either one could change behaviour in late callbacks, such as the animator listener or banner binding after a refresh. A cached field keeps exactly today's semantics, so I leave the existing `getActivity()` call alone rather than widen the scope.

Name resolution needs care. In Java, `SwitchHolder` is a non-static inner class, so `activity` inside its constructor binds to the outer fragment's field. That is why the doc comment says it can only be built once the host is set. I am updating that comment to say "activity" instead of the old field name. I also need to check that no local variable or parameter called `activity` shadows the field in any method I touch, and none of the lambdas or anonymous listeners in these methods should declare one. In Kotlin, a bare `activity` inside a Fragment subclass could resolve either to a base-class field or to the synthetic property for `getActivity()`. I need to confirm it binds to the intended member, because `(activity as MainActivity)` and `activity.supportFragmentManager` behave differently if it turns out to be the nullable platform getter.

The null guards and `instanceof` checks in the scroll callbacks stay as they are. The rename does not make them redundant. In NewsRecommendFragment the welfare-dialog branches still cast to `MainActivity` without a type check. The rename does not touch that, and I am not folding a fix into this rename.

Other fragments extending the same bases will need the same treatment. Any subclass still referring to `mHostActivity` or `mFmActivity` will either fail to compile or, if the old name is kept as an alias, silently diverge. A project-wide search for both old names should come back empty before I finish. Comments that mention the old names need updating too, so they don't point readers at a field that no longer exists.

For verification, the main signal is that the project compiles with no reference to either old name left. On the behaviour side, a smoke test should check several things in the news list. The banner should still size from screen width at the 343:155 ratio. The horizontal switch and secondary-tab lists should still lay out with their dividers. Scrolling up and down should still toggle the post button and the refreshing state inside MainActivity. The refresh-tips animation should still play and end cleanly. In the car discount fragment, the price question dialog should still show through the activity's fragment manager.